When Gold is short of wallet funds, "get now" sends the user to a recharge screen that never reports back. The paid recharge should return to Gold so that Gold activates without the user starting over. The shortfall amount should still be passed along.

Today AppUtils.getRechargeIntent builds an intent for AddMoneyActivity. RaldevoGoldActvity adds the amount extras and starts it as a plain activity, so nothing comes back when the payment finishes. NewRechargePaymnetPage is the page the astrologer lists already wait on with request code 1. I'm making it extend RechargePaymentPage, which has the gateways and payment calls. It will override a new onRechargeCompleted hook to setResult(RESULT_OK) and finish. The base class keeps its current behaviour in that hook, opening NewWalletDetails. That way I reuse the payment flow instead of copying it. I'm pointing getRechargeIntent at this page, and the doc comment will say the caller starts it for a result.

Gold probably has to start the intent with startActivityForResult, request code 2, and activate on RESULT_OK. I still need to check that. The Gold test should check four things: the intent goes to NewRechargePaymnetPage with request code 2 and amount 399, a paid recharge finishes the page with RESULT_OK, Gold's crown becomes visible after that, and the wallet balance ends at 0. An unpaid recharge must leave the page open and the wallet unchanged.